When the child process launched by Service writes a lot to standard error, the run hangs forever. The service should still finish and print both the normal output and the error output, however much the child writes to stderr.

Right now Service starts the process and wraps its stdout and stderr in BufferedReaders. It reads stdout to the end and only then reads stderr line by line. If the child writes more to stderr than the pipe buffer can hold, the child blocks on that write and never closes stdout. Our stdout loop then waits forever. The test case is a "cake" script that does nothing but seq 30000 >&2, which is probably enough to fill the pipe.

I want to drain stderr at the same time as stdout. The simplest way is to start a CompletableFuture.supplyAsync that collects stdError.lines() into a list while the main loop prints stdout. Afterwards I join the future and print the collected error lines under the same heading as before. Merging the streams with redirectErrorStream would also avoid the hang, but it would lose the separate "Salida de errores" section. The old stderr loop reused the output variable, and the new for-loop declares its own output, so I still need to check that this doesn't clash with an existing local of that name. The test runs service.Main in a temp directory with that script, with a timeout, and only checks that the run completes.